The form fragment for editing a place list types its name, description and origin input fields as `q` from the appcompat widget package. That name is unclear, and it breaks with the sibling list fragments. These fields should be typed as the appcompat edit text widget they are, so the view holder reads plainly and matches the others.

In MyListPlaceFragment the view holder declares listName, listDescription and originText with the type `q`, imported from androidx.appcompat.widget. Nothing about that name says the fields are editable text inputs sitting beside their TextInputLayout wrappers. It probably also doesn't line up with a stable public appcompat class. The sibling fragments (MyListServiceFragment2, MyListPpobFragment2, MyListPlaceFragment2) are moving their matching fields to AppCompatEditText at the same time. This file should follow the same pattern so all the list forms agree.

The change is small: swap the import for AppCompatEditText and retype the three fields. I'm keeping the appcompat class rather than widening to plain EditText. That matches the sibling holders, and callers keep the same API. Anything else in this file that still names `q` needs a look, including the casts that fill these fields from findViewById. A leftover one would fail the build. A check should confirm the fragment compiles and that the three views inflate and cast cleanly from the layout.